The list item adapters size their items inconsistently. Gradient, sticker and font adapters reach into the text colour adapter for a shared sizing helper, while the frame adapter hand-builds its own 56dp square with pixel padding. Frame thumbnails should look like the other items, and the sizing should live somewhere neutral that all adapters share.

Right now the helper that turns a view into a square list item lives as a package-level static in TextColorAdapter. It converts the side in dp to pixels, sets RecyclerView.LayoutParams, and adds a margin of one eighth of the side. GradientAdapter, StickerAdapter and FontAdapter all call it as TextColorAdapter.listItem, so their sizing is coupled to an unrelated adapter. FrameAdapter skips it entirely: it rounds 56dp to pixels and applies a raw 6px padding, which is not density-scaled. Every one of these adapters extends ItemAdapter, so that base class is the obvious home for the helper. I'll make it a protected static generic method there, so subclasses call it unqualified, even from other packages.

With that in place, I delete the copy in TextColorAdapter along with its RecyclerView import. The three callers drop the qualifier. FrameAdapter switches to the helper at 48dp. That gives a smaller item with a margin instead of padding. It is worth checking how that looks with FIT_XY scaling. One behaviour difference: the helper truncates the pixel size where FrameAdapter's code rounded it. TextColorAdapter's own item creation probably calls listItem unqualified, so it should still resolve through inheritance, but that needs a look. A test should check that the resulting layout params are side times density on each axis, with margins of px/8.